The logging class in the app.logging2 package has been renamed from Logger2 to TreeLogger, but the contact-data presenter and other classes still import and call Logger2. Those references have to move to the new name so that the project compiles against the renamed logger. The verbose messages written under the "AforeSura" tag must stay the same: the CURP-registered check, the default contact data success, and the CURPs-for-device success. Nothing about presenter behaviour should change.

ContactDataPresenter imports app.logging2.Logger2. It calls Logger2.tag("AforeSura").logVerbose(...) in three places. One is inside the branch that checks whether mModel.getCurp() is already in the non-empty userList. One is in handleDefaultContactData, before the email and phone are copied into onboardingState. The last is in the CURPs-for-device handler, after checkDeviceCurps has run. The logging class is being renamed to TreeLogger in the same package, so these references will stop resolving. The rename is the only reason for this work.

I prefer updating the import and each call site over keeping a Logger2 alias or a deprecated subclass. An alias would leave two names for one logger, and the other classes using it are moving to TreeLogger in the same step. Those include WithdrawalInteractor, AppUpdateHelper and AMSLogsController. WithdrawalInteractor also calls the static logVerbose without a tag, so TreeLogger probably has to keep that untagged form as well as tag(...). I should confirm that both forms exist on TreeLogger, and search the project for any other Logger2 reference that still needs updating.

Call order, tags and message strings all stay as they are. In particular, the CURPs log still comes after checkDeviceCurps, and the Gson serialization of the response is still built inline. There is no new logic to test. The real check is that the project builds. A useful test would confirm that the tagged verbose entries still appear under "AforeSura" with the same text.